In the location fragment's options menu setup, the variable holding the reused azkar menu item is named `moroning`. The name is misspelled and misleading, since the item now shows the location type (halal or mosque). Give it a clear name so the code is easier to read and maintain.

The location fragment inflates the azkar menu. It looks up the R.id.ITEM_AZKAR item and stores it in a local called `moroning`. It then takes that item's action view, finds the ITEM_ARROW TextView, and sets its text to location_halal or location_mosque depending on whether `type` equals "halal". It also attaches a click listener that opens the type popup. The name `moroning` probably echoes a "morning" azkar context, but it is misspelled and says nothing about this item's job here. A reader has to look past it to see that it is simply the azkar item being reused.

I'll rename it to `azkarItem`. That matches the resource id and the existing comment that explains the reuse. I prefer a neutral name tied to the id over something like `typeItem`, because the item is still the azkar menu entry. The variable is local and used only to reach the action view, so the rename has no effect on behaviour. There are no edge cases and no test is needed beyond the code still compiling. Any other uses of the old name in this method should probably be checked and updated too.